The creation-jobs test class checks job 20 (create a company story from scratch) but has no test for job 21: recording an audio clip from Home's "add clip" link, tagging a coworker, and posting it to an existing story. That flow goes untested today. I want a test that drives it the way a user would, from Home through media selection, recording, tagging and posting. It should then check on the server that the story gained exactly one clip, with the right author, a one-second duration and one tagged user, and that the success screen names the story.

Today the test class starts the app from the splash, follows the started intent into MainActivity, and passes that activity instance into every helper: nav, reach, row, click and type. Views are looked up with main.findViewById. That works for job 20, whose screens are plain fragments in the activity's window. Job 21 has two things that break those assumptions.

The first is the record screens. The comment I'm writing on the controller says they switch to night mode, and that change recreates MainActivity. A MainActivity reference held in a local goes stale once that happens, and every later lookup hits a dead activity. So I keep the ActivityController from Robolectric.buildActivity(MainActivity::class.java, intent).setup() and read main from controller.get() each time. I build the controller myself from the splash's next started intent instead of calling follow, checking that the intent's component is MainActivity. The helpers then lose their main parameter. Night mode is process-wide state, so a @Before resets it to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise one test could leave the next running in night mode.

The second is the tag-users screen. It is a bottom sheet, and its views live in the dialog's window, so main.findViewById won't find rvUsers or tagCoworkersBtn. I add a find helper. It takes the NavHostFragment's child fragments, picks the last one with a view, and searches that view, falling back to the activity. A sheet on top of recordClipFragment is then searched first. row, click and type all go through find.

Recording needs a microphone. Robolectric's ShadowMediaRecorder tracks state but writes no file, so the upload would have nothing to send, or a file with no duration. I shadow MediaRecorder. On stop() it writes a one-second 8 kHz 16-bit mono PCM WAV (a 440 Hz tone) to outputPath, the file the app gave the recorder. The server should then report a duration of "0:01". I register the shadow through @Config on the class so it applies to both tests. For job 20 it only matters that stop is harmless.

To start the flow the way the app does, I don't navigate directly. I post the fragment result that a watched story hands Home, "ADD_CLIP_FROM_CONSUMPTION_FLAG", with story_id "1", the story name, a prompt and creationMode "AddClip". I post it on the HomeFragment's parentFragmentManager. Home should then open the record deep link and land on mediaSelectionFragment. That covers Home's listener, which a direct navigate would skip. Between the two clicks on recordingButton I idle for a second with idleUntil(1) { false }, so the recording has some length on the clock. I'm probably leaning on the shadow for the real duration, though.

The test reads the story's clip count before and after and requires exactly one more clip. It takes the newest clip by id and checks that its author_id is 1, its duration is "0:01", and users_tagged has one entry. It also checks that the clip-posted screen mentions "Weekly wins". Job 20 only changes to the new parameterless helpers. Its steps and assertions stay the same.